The tile component editor cannot offer the two newest component kinds: fine dust or air quality combined with ultra fine dust. Users should be able to pick them, with or without the precipitation graph in the policy, so every supported tile layout is selectable.

Today PolicyBackedProvider.provide() returns kinds 1 through 8 when policyManager.refreshCache() is true. Otherwise it returns only 4 through 8, which leaves out the precipitation kinds. Kinds 9 and 10 never appear, so the editor has no way to list them. The fix is to append 9 and 10 to both lists. They do not depend on the precipitation graph, so they belong on both sides of the condition. Only 1 through 3 stay gated. I keep the existing order so the editor's current ordering of the earlier kinds does not shift, and I update the doc comment to describe the new kinds.

Around this, the tile setting loader now observes widget components through the data source and re-emits when they change. The info block saver writes through the same source. The downstream mapping probably needs to handle 9 and 10 as well, and that still needs a look. A test should pin both branches: with the graph present, 1 through 10; without it, 4 through 10.